The driver licence upload bottom sheet does not build. Many of its calls go to members with single-letter names, such as a weight helper on RowScope, a fill-width helper on SizeKt, padding helpers, the Coil image request builder's methods, a ContentScale value and a theme colour accessor. It also declares its child-content materializers with a type that does not match what the layout code returns. Button, title text and close-icon helpers are also reached under names that do not match the current components. The sheet should compile against the real named APIs and look and behave exactly as it does now.

Today the composable lays out a column with a header row, the licence image or a placeholder, and the two action buttons. The header row holds two weighted boxes: one holds the close IconButton and the other holds the logo icon, with 8 dp of space above it. The layout logic itself is fine. The problem is that many calls resolve to nothing meaningful. RowScope.a, SizeKt.n, PaddingKt.m and PaddingKt.k, ContentScale.Companion.e, MaterialTheme.INSTANCE.a(...).j(), and the builder's d, c, f and a are unclear names. The materializer locals are typed as NodeMaterializer, which does not fit what LayoutKt.materializerOf returns.

Several of these calls pass trailing mask and null arguments, and I need to read those masks to keep the behaviour the same. For RowScope.a(rowScope, mod, 1.0F, false, 2, null), the mask 2 marks the fill flag as defaulted. The false is only a placeholder, so the real value is the default, which is true. The named call is therefore weight(mod, 1.0F, true). SizeKt.n(companion, 0.0F, 1, null) defaults its fraction, which gives fillMaxWidth(companion, 1.0F). PaddingKt.m with mask 13 defaults the first, third and fourth sides and keeps only the 8 dp top. That becomes padding(mod, 0, 8, 0, 0) in start, top, end, bottom order. PaddingKt.k with mask 1 defaults the horizontal padding and keeps 20 dp vertical, so it becomes padding(companion, 0 dp, 20 dp). If I filled the positional literals in directly instead of honouring the masks, I would get the wrong fill value and a squashed image. That is why I read each mask and do not just copy the numbers.

The rest I map by role. On the Coil ImageRequest.Builder, the call after construction takes the photo, so it is data. The boolean is crossfade. The drawable resource is the placeholder, and the last call, a, produces the request, so it is build. The logo tint read from the theme's colours is probably the primary colour, and I will reach it through the colours getter and a primary accessor. The ContentScale for the licence photo is probably Fit. I will confirm that against the library before I settle on it, since it changes how the photo crops. For the materializer locals I will use Function3 over SkippableUpdater, Composer, Integer and Unit, and import it.

The project-side helpers also need a look. The placeholder title becomes TextComponents.titleText. The take-photo button becomes BaseButtonKt.BaseButton, and the library button becomes ButtonKt.uploadButton. The close icon content comes from DriverLicenseUploadSingletons.instance.getIconLambda(). I still need to check each of these against its declaring file for the exact signature and argument order. I am keeping the argument lists as they are, including the $changed shifts and masks such as 0x380 and 0x1c00000, because those encode which parameters changed.

I am deliberately not restructuring anything. There is no rewrite into idiomatic composable code here. The group keys, node creation and skip logic stay exactly as they are, so the risk stays limited to name resolution. The edge cases live in the branches. When driverLicense is null, the placeholder image, the spacer and the title show instead of the photo. The take-photo button appears only in its own branch. The upload button always renders.

To test this, first the file has to compile. Beyond that, a Compose UI test should pin down a few things. The two header boxes should split the row width evenly. The logo should sit 8 dp lower than the close button. With a licence present, the image should be 240 dp tall with 20 dp vertical padding and should fit, not crop. The logo should use the primary colour. The close, take-photo and upload callbacks should still fire.